The alarm history screen for a car cannot be reached from anywhere in the app. The test for it navigates straight to the page with a hard-coded car id. The car location page should open that car's alarm history from its right-hand title button. The tests should reach the page the way a user would. The after-sale expiring-customer search should also be checked to make sure it feeds the tab lists.

Right now carAlarmHistoryByType opens the customer detail and then calls nav(main).navigate to alarmRecordFragment with AlarmRecordFragment.getParam(7001L). Its comment admits that no screen opens it. CarLocationFragment.initView only injects its dependencies and sets the title, so tv_right does nothing. That makes the alarm page unreachable in real use. The location page already holds the car's id in its arguments under "carId". Opening the alarm page from the title button with getParam(getArguments().getLong("carId")) keeps it tied to the same car, with no new lookup. I go through the existing go helper rather than adding a separate entry point on the detail screen.

The test then taps btn_location, waits for carLocationFragment, and taps tv_right. The existing assertions stay in place: the alarm page shows its address, the request body is crmCarId=7001, and the alarm types are listed. That checks that the id really travels through the location page. It is probably only correct if the location page's own arguments carry 7001, which needs a check. In the expiring-customer test, I set the et_search text, fire IME_ACTION_SEARCH, and require an expireCustomerSearch request carrying param=67890. This shows the search term reaches the tab's list request.